The SMS phone confirmation test in SettingsTest always enters the same number, +37060012345. When the test runs again against the same server, or alongside other tests, that number is probably already taken, so the test fails for reasons unrelated to confirmation. It should pass reliably every time.

At the moment phoneIsConfirmedWithTheSmsCode enters the fixed string "+37060012345". It then checks that the same value appears in me() and in the phone row after restartAndOpenSettings. If the backend ties a phone number to one account, or otherwise remembers it between runs, a second run probably collides with data left by the first, and the test becomes flaky. I want to build the number per run: the "+3706" prefix plus 1000000 + nextInt(9000000), which gives seven digits from 1000000 to 9999999. That keeps the same length and country shape as the old value, so any format check in the dialog or on the server should still accept it.

Collisions are still possible but rare. Picking one value and storing it in a local is better than calling the random generator at each assertion, because both checks on the number (the phone field and the phoneRow value after restart) must compare against the exact number that was entered. It is worth checking whether other tests hardcode the same number.